The worksheet record filter container can end up holding duplicate filter pages. The page is added to the child fragment container every time the view is set up, so after a rebuild or configuration change, a second copy stacks on top of the first, or the one the system restored is ignored. Each setup should show exactly one filter page, reusing the existing one when there is one.

Today, when the view is set up, the container creates the `WorksheetRecordFilterFragment` through `Bundler` only if the `mWorksheetRecordFilterFragment` field is null. It sets the container view only on that newly created fragment, then resets state, and unconditionally adds the fragment to `R.id.fl_container`. That breaks in two ways. If the view setup runs again on the same instance, the already-added fragment gets added a second time. If the system recreates the container, the field is null but the child fragment manager has already restored the old page, so a fresh one is added beside it. The restored copy also never gets `setContainerView`, so it has no link back to this container.

I'll add the page with a tag and look it up by that tag in `getChildFragmentManager()` before building a new one. `setContainerView(this)` needs to run on whichever instance we end up with, not only on a newly created one. The add transaction should run only when `isAdded()` is false. `resetState()` still runs every time, as the existing comment intends.

Tests should cover three cases. Calling setup twice leaves a single fragment in `fl_container`. After recreation, the restored fragment is the one reused and is wired to the container. A fresh start still adds the page without a back-stack entry.